The order checkout screen's view binding class, and the others like it, use a view-lookup helper and a root-view interface from a package called `unnamed`, whose origin is unclear. They should follow the standard AndroidX view binding contract instead. Then code that works with bindings in general can treat these classes like any other binding, and the project no longer depends on the odd helper. Nothing else should change: every field is still set and non-null after bind, the included title keeps its own binding, and a missing view is still reported by name.

The class implements `RootViewProvider` and imports `ViewFinder` from the `unnamed` package. Inside bind(), a labelled `missingId` block assigns `id` to each resource id in turn. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's widget type, and breaks out of the block if the result is null. The ly_title entry is looked up as a plain View and handed to `LayoutTitleBinding.bind`, so it is held as a typed sub-binding. The class comment promises that every field is non-null once bind returns an instance.

The need is conformance rather than a behaviour bug. AndroidX already provides the interface for "a binding with a root view", `androidx.viewbinding.ViewBinding`, and the lookup utility, `ViewBindings.findChildViewById`. Keeping a private equivalent means these bindings cannot go where a `ViewBinding` is expected, and it keeps the helper alive only for them. I'll change the implemented interface and route every lookup through `ViewBindings`. The labelled-block structure, the order of lookups and the field set all stay exactly as they are.

The AndroidX method takes its arguments in the opposite order: root view first, then the id. Every call has to be flipped. That part is mechanical, and the compiler guards it. The parameters are a View and an int, so a call left in the old order will not compile rather than misbehave. The AndroidX method is generic over the View subtype, so the explicit casts in this file become redundant. I'm keeping them to make the edit a pure call-site swap. The sibling bindings that used `ViewFinder.findView` without casts can simply rely on the generic return type.

The comment above the lookups warns about one edge case that has to survive: `id` must be reassigned before each lookup, or a failure names the previous view. I'm only changing the call expression, so the assignments stay in place. The ly_title case also needs care. It must still be fetched as a plain View and passed to `LayoutTitleBinding.bind`. That other class probably needs the same migration, and I should check it. `ViewBinding` requires a `getRoot()` returning a non-null View. This class has a `@NonNull` root field, and its getter probably already fits, but I'll confirm its signature.

The same swap applies to the other binding classes: the cart, payment management and order history detail screens, and any more that import `ViewFinder` or `RootViewProvider`. The module has to depend on the AndroidX view binding artifact, so the build configuration needs a look. Once nothing references the `unnamed` helpers, I can search for remaining uses and decide whether to delete them. Callers typed against `RootViewProvider` would need updating too.

A test should inflate the checkout layout and confirm that bind returns an instance with every field non-null. It should check that `getRoot()` is the same view passed in, and that the title binding wraps the ly_title view. A second case should remove one id from a test layout and assert that bind throws and reports that view's name, not its predecessor's. That pins down both the argument order and the id bookkeeping.